The onboarding tracker no longer fits the analytics event model. The shared GAEvent types (Action and Impression) and GeneralEventData now use renamed fields, so the onboarding code that builds question-answer, impression, success and dismiss events, and the placement component attached to them, no longer compiles. Update the onboarding tracking so it builds against the new model and sends the same events with the same values: the same event names, screen, category and placement string as today.

Right now OnboardTrackerImpl builds four events. trackOnboardingImpression builds a GAEvent.Impression. The answer path, trackShowResults and trackSkipQuestion each build a GAEvent.Action. All four pass the event identifier through a named argument called action. Three of them also attach a placement component from buildPlacementComponent, which wraps a GeneralEventData built with named arguments component and content. The analytics model these types come from has been reworked: the event identifier is now called name on both Action and Impression, and GeneralEventData's fields are now name and details. Because every call uses named arguments, the old names break the build here.

The fix is a rename at each call site with no change in behaviour. ONBOARDING_QUESTION_ANSWER, ONBOARDING_VIEW, ONBOARDING_SUCCESS and ONBOARDING_DISMISS move to name. In the component, ONBOARDING_VIEW moves to name and the placement string moves to details. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap name and details if the field order changed. screenName, category and components stay as they are. The placement string keeps its exact format: "placement=<id>;content=<content>" when content is non-null, and "placement=<id>" when it is null. Reporting downstream probably depends on that text, so the rename must not touch it.

Other trackers and the shared model are changing alongside this, so I should search for any remaining uses of action=, component= or content= on these types elsewhere in the onboarding module. The existing tests for OnboardTrackerImpl probably assert on event fields and need the same renames. A test should check that each tracking method emits the right event type with the right name, screen and category. It should also check the placement details string with content present and with content null.